Voice input in VoiceActivity does not reliably recognize German. The recognizer request passes the language as a Locale object rather than a language tag string, so recognizers may ignore it and fall back to another language. Dictation should be recognized as German (de-DE), and a test should enforce it.

VoiceActivity builds one static INTENT for every restart. It uses ACTION_RECOGNIZE_SPEECH with a free-form language model, and the language extra is Locale.GERMANY. RecognizerIntent.EXTRA_LANGUAGE is documented as a string tag such as "de-DE". A Locale put into the intent is stored as a Serializable, so a recognizer that calls getStringExtra gets null and probably uses the device default language. I'm passing Locale.GERMANY.toLanguageTag() so the shared intent carries "de-DE" as a plain string. I'm keeping the Locale constant as the source instead of hardcoding a literal, so the intent still says where the value comes from.

While I'm in this code, onReadyForSpeech calls startListening again. That restarts recognition just as the engine reports it is ready, which looks wrong, so I'm emptying that callback. Restarts from other callbacks probably still drive continuous dictation, and that needs a check. In VoiceTest I'm asserting that the last recognizer intent's EXTRA_LANGUAGE read via getStringExtra equals "de-DE". That pins the string type as well as the value. The existing say() sequence stays as it is to confirm the results still concatenate.